Fragment argument lambdas that feed injected dependencies still build their parameter holders through Koin's parametersOf, which ties each call site to Koin. These holders should go through the project's own argument-wrapping type so the dependency on Koin's parameter API is removed consistently.

In FragmentDispatchFunction, the fallback branch casts the target to ZenvaTraFragment and returns parametersOf over requireArguments().getSerializable("type"). That is the only reason this file imports org.koin.core.parameter.parametersOf. The same pattern shows up across many small Function0 lambdas: read one or more values from the fragment arguments and hand them to Koin's holder. I want every one of them to return our ArgumentWrapper instead. That way Koin's parameter type stops leaking into fragment code, and a later move away from Koin touches one type rather than dozens of call sites.

Here I import app.args.ArgumentWrapper and call ArgumentWrapper.from with the serializable value. The read itself does not change: requireArguments still throws when there are no arguments, and a missing "type" key still yields null, which is wrapped as is. A test should pin down that null passthrough and check that the wrapped value matches what getSerializable returned. The consumers that unpack these holders probably need updating too, and I still need to look at them.